The Lanzou first-page handler wraps its Gson results in explicit casts to HashMap and ArrayList that add nothing. The casts and the import that only they need make the code noisy and can raise warnings. It should read plainly, with the same behaviour as before.

In LanzouFirstPageHandler, Gson's fromJson output is cast to HashMap<String, Object> before it reaches AppListLanzouFragment.setMap. It is also cast to ArrayList<HashMap<String, Object>> before it reaches setList. Gson's fromJson with a Type argument returns a generic T, so the compiler can infer the target from the setter's parameter. That makes the casts redundant. AppListMapTypeA and AppListListType probably already describe those concrete types, which means the runtime objects stay the same. I still need to check the setter signatures to confirm the inference resolves. Once the casts go, ArrayList is unused here and its import goes too. HashMap stays imported because the file probably still uses it elsewhere.

The same cleanup belongs in AppListResultHandler, LanzouLoadMoreHandler and AppListLoadMoreHandler, which repeat this pattern with the map and list type tokens. In the two load-more handlers, the HashMap import also becomes unused. Behaviour should not change, including the JsonSyntaxException handling. A test should parse a sample reply and check that the map and the appended list come out as before.